The K3 tools tests never check what happens when you tap 查看 on a free entry in the 实时热点 (real-time hot spots) list. That entry should open the landscape trend chart for that same indicator. The chart should show the indicator's name, its value and its trend shape as the list row shows them, plus a percentage figure. Without a test, a chart that opens for the wrong indicator, or with stale text, would go unnoticed.

Right now the K3 tools tests reach the hot-spot screen through K3Walk.enterK3 and a tap on "实时热点" in the grid. Nothing there exercises the free rows in llFreeReDian or the landscape chart screen DS_K3_HengQuShiActivity that a row's tvkan button opens. What's missing is a check that a row's indicator carries into the chart. Each free row shows its indicator in tv3, its value in tv4 and the trend shape in tv2. The chart shows the same three in tv_zbname, tv_zbvaule and tv_xingtai.

I'll loop over the first two free rows. That way the test proves each row opens its own chart, not a chart fixed to the first entry. For each row I click tvkan and take the started activity with K3Walk.next from the hot screen. Then I compare the three texts as one list, so a failure shows all of them at once. The chart's tv1 should also look like a percentage with two decimals; the message on that assertion is the text itself.

K3Walk already has text(Activity, int). Reading a row needs a View overload, text(View, int), which the user-side hot-spot test can share. I'll add the DS_K3_HengQuShiActivity import. Each pass needs its own next activity from the same hot screen. If intents pile up, the second pass could pick up a stale one, so that is worth a look.